The hidden-folders screen and the music-directory screen each carry their own private RecyclerView adapter and view holder. Both inflate the same folder row layout and find the same title and subtitle views, so the two adapters are nearly identical copies. Any fix to how these rows are inflated or bound has to be made twice, and the copies are starting to drift. The boilerplate should live in one place so that each screen only says how its row is set up and what it shows. Nothing the user sees on either screen should change.

Today ActivityHiddenFolders defines a private FolderAdapter and FolderHolder. The adapter inflates item_data_folder and binds folders.get(position). The holder looks up the title, subtitle and action views and makes the action visible with the "unhide" text. Its click handler calls unhide on whatever folder was last bound. ActivityMusicDirectory has a RowAdapter and RowHolder with the same shape over its rows list. The differences are that it wires a click on the whole itemView instead of the action, and its bind branches between FolderInfo and Music. The only things that really differ per screen are the one-time setup of a row and how one item fills it.

I'll pull the shared part into a package-private generic abstract FolderRowAdapter<T> in the activity package. It takes the inflater and the backing list. onCreateViewHolder inflates the row, builds a RowHolder<T> and calls an abstract onRowCreated hook. onBindViewHolder stores the item on the holder and then calls onBindRow. RowHolder exposes titleView, subtitleView, actionView and the current item. Because the holder keeps the item, click listeners set once in onRowCreated can read holder.item at click time. That keeps the existing behaviour of acting on the currently bound item without rebinding listeners on every bind. I prefer two hooks over a single bind callback because the action text, visibility and listener only need setting once per view. That matches how the old holder constructors worked.

In this file, the adapter field becomes FolderRowAdapter<MusicSet>, created as an anonymous subclass over the folders list. onRowCreated shows the action, sets R.string.data_unhide, and calls unhide(holder.item) on click. onBindRow sets the title to the last path segment and the subtitle to the formatted song count, " | ", and the full name, exactly as before. The LayoutInflater and ViewGroup imports are no longer used. ActivityMusicDirectory gets the same treatment with FolderRowAdapter<Object> over rows, keeping its dimming rule for songs outside the library. Its leftover imports probably need checking too.

One subtlety is that the adapter holds a reference to the activity's list rather than a copy. loadData and reloadData must keep mutating that same list instance and then notify the adapter. That is probably already how they work, since the old adapter read the field directly, but it is worth a glance. If the action view were ever missing from a layout, actionView would be null. Only the hidden-folders screen touches it, and it uses the same item_data_folder layout as before.

A test should confirm that the rows render the same titles and subtitles for a given list. It should also confirm that tapping "unhide" on a recycled row unhides the item currently shown, not the one the view was first created for. On the directory screen, a row tap should open the tapped item, and song rows should keep the 0.5 alpha when outside the library.